The classic dashboard HUD page fragment still points at a container view that its layout binding probably no longer provides, so it likely fails to build. It should listen for size changes and render its page into the layout's current root container again, matching the regular dashboard page fragment.

Today `initView` puts a layout-change listener on `mBinding.hudContainer`. The listener computes width and height and re-renders only when the size is non-zero and has changed. `renderPage` takes the same view as its container and posts the build so it runs after layout, checking whether the fragment or container has been detached. The layout's container id has probably been unified, so the generated binding no longer has `hudContainer`. `ClassicDashboardPageFragment` is moving from `dashboardContainer` to `rootFrame` in the same way. I could add an alias id in the XML, but pointing both fragments at `rootFrame` keeps them consistent and leaves one name to maintain.

I still need to check the layout. `rootFrame` must be the same view that holds the rendered page, because sizing depends on its width and height. Padding or a different size would shift the layout. Any other `hudContainer` references elsewhere in this file need updating too. A test should confirm three things: the first non-zero layout renders the page, a resize re-renders it, and a layout pass with an unchanged size does not.